In the quiz, flagging one question also makes the flag icon look flagged on the questions that come after it, though they were never flagged. Each question's flag icon should show that question's own flagged state, so users are not misled about which questions they marked for review.

TintedCheckedTextView tints its top compound drawable, the one at index 1 of getCompoundDrawables(), with either the checked color or drawable_tint_gray, and it also sets the text color. It calls setColorFilter straight on that drawable. Drawables loaded from the same resource share their constant state, so a color filter set on one instance probably leaks to every other user of that resource. That would explain the symptom: the flag's highlighted tint stays on after the next question draws its icon unflagged. Calling mutate() first gives this view its own copy of the state, so the filter stays local. mutate() returns the same drawable once it has already been mutated, so calling it on every toggle costs almost nothing. I would rather do that than rebuild or reload the drawable.

Both branches need the fix, checked and unchecked, because either tint can leak. The test flags a question and moves to the next one, then checks that the quiz_flag drawable's color filter is not a SRC_IN filter in colorSecondary.